The content steering reload logic in TypedHolder talks to the media3 loading stack through a home-grown set of types: its own loadable, error-action and HTTP-status classes, a private URI helper, a manifest "reload interval" field, and an event dispatcher call for discarded loads. These do not match the media3 APIs the rest of the player uses, so the steering reloader cannot run on the real media3 Loader. I want the reload, error and cancel callbacks to work directly against media3's loader, data source, URI utilities, steering manifest and event dispatcher, keeping today's scheduling behaviour.

Today the callbacks take a bare Loader as the loadable, return a TimedFlag from onLoadError with LoaderHost.DEFAULT_ACTION as the default, detect HTTP errors through HttpStatusException, and shut down on a 410 by calling update(null) on a LoaderHost. Reload URIs are classified with ComparatorUtils.splitUri, where a first index other than -1 means "replace", and relative ones are joined with ComparatorUtils.resolveUri. The delay comes from manifest.reloadIntervalMs, falling back to 300000 ms when it is -9223372036854775807L. These types sit beside media3, not inside it, which is why the reloader cannot be handed to a real media3 Loader.

The cleanest path is to adopt the media3 types directly rather than adapt between the two worlds. The loadable parameter becomes Loader.Loadable in onLoadCanceled, onLoadCompleted, onLoadDiscarded and onLoadError, and onLoadError returns Loader.LoadErrorAction with Loader.DONT_RETRY as the action. The HTTP status comes from HttpDataSource.InvalidResponseCodeException's responseCode; anything else still counts as Integer.MAX_VALUE. The Retry-After header is read through the data source's getLastResponseHeaders() rather than a responseHeaders field. Manifest timing comes from SteeringManifest.timeToLiveMs in both the completion path and the error fallback, keeping the same unset sentinel and the same 300000 ms default.

For URIs I use UriUtil.isAbsolute to decide whether the reload URI replaces the current manifest URI, and UriUtil.resolveToUri to resolve it against the current one otherwise. That is the intent the splitUri test expressed, so I prefer the named media3 helper over keeping a private index check. The comment above that branch still talks about splitUri finding a first index, so it needs rewording to say "absolute".

Two behaviour points need care. On a 410 the host becomes a media3 Loader, and I call release() on it where update(null) used to be, then clear the load handler as before. On a discarded load, the media3 EventDispatcher I intend to call has no loadDiscarded taking a count; I report it through loadCanceled with the same data type 8, track type -1 and unset times, so the count is no longer forwarded. Anything that relied on that count probably needs a look. The interface this class implements, still named LoaderCallback here, probably has to change its signatures in step, and whatever builds UriLoadTask must now give it a data source that exposes getLastResponseHeaders; those pieces live elsewhere and still need checking.

Edge cases: a null string from reloadUri.toString() still goes to the resolve branch; a Retry-After value that does not parse keeps the 300000 ms delay; a 429 without the header does the same; and a previous manifest whose timeToLiveMs is unset does not override the delay. The disabled-handle early returns stay as they are, and onLoadError returns DONT_RETRY in that case.

Tests should pin down that an absolute reload URI replaces the manifest URI and a relative one is resolved against it; that an unset timeToLiveMs schedules the next reload after 300000 ms and a set one uses its value; that a 429 with Retry-After "30" waits 30000 ms and an unparsable value falls back; that a 410 releases the loader and clears pending handler work; that a discarded load emits a cancel event with data type 8; and that a disabled handle emits nothing.